Other parts of the app call `Branded.isAvod()` and `Branded.hasStandardColor()` as functions, and `AnalyticsClient.logException` with a throwable that may be null. None of these resolve today, so the build breaks. They should all work, and the AVOD answer must stay the same whether it is read as a property or called as a function.

`Branded` exposes `isAvod` only as a Kotlin property. Its getter reads `Preferences.with(context).getIsAvod(...)` and falls back to `R.bool.is_avod`. Some callers use function-call syntax instead, probably from older Java-style code. I can't simply add `fun isAvod()`, because the property's default JVM getter is already named `isAvod()` with the same signature, and the two would clash. So I rename the getter with `@get:JvmName("avod")` and add a plain function that returns the property. Kotlin code can keep using either form, and both go through the same preference override.

`hasStandardColor()` has no counterpart in `Branded` yet. It reads `R.bool.has_standard_color` through `getBoolean`, and that resource still needs checking in every flavour. Separately, `AnalyticsClient.logException` should accept a nullable throwable and skip Sentry when it is null. A test should check that `isAvod()` equals `isAvod` whether or not the preference overrides the default, and that `hasStandardColor()` follows the resource value.